ZlkActivity extends its Hilt base class without any type arguments. It should bind to its own view model and view binding type, the way the other screens are being moved onto the typed base. Then ZlkActivity gets typed access to its ViewModel and ActivityZlkBinding instead of raw types, and stays consistent with the rest of the app.

Today ZlkActivity extends Hilt_ZlkActivity as a raw type. The file already imports ActivityZlkBinding, but the superclass gets no binding type or view model type. The base that Hilt generates probably mirrors a generic base activity that takes a ViewModel and a binding parameter. Left raw, anything the base gives back, such as the view model or binding, comes out untyped. That means casts or unchecked warnings. OrderListFragment and DzjddCollectActivity are getting the same treatment, each with its own ViewModel and binding pair. So I am following one pattern and not inventing a per-screen workaround.

I will parameterize the superclass with ZlkActivityViewModel and ActivityZlkBinding, and import the view model from the ui.viewmodel package. The OnCallback implementation stays as it is. ZlkActivityViewModel has to exist and meet whatever bound the base class places on its ViewModel parameter. That still needs a look, as does any code in this activity that casts the binding or view model and can now drop the cast. The main check is that the build compiles with the typed base. A quick launch of the screen should confirm the binding inflates correctly.